The interstitial loader test is hard to read because the loader, request and adapter are named with single letters like f, a, d and b. Those classes now carry descriptive names. The test should use those names so it compiles again and says clearly what it exercises.

The test builds a request, sets its media types to VIDEO, and creates the interstitial loader with that request. It then passes a carousel payload to the loader's adapter-loading method. It checks that ShadowPreloader collected only the non-empty item video URL. The loader class, its base class and the request type now have readable names: InterstitialLoader extends AdLoader, and its methods are loadAdapter and show. So the test's references to f, a, request.d and b no longer line up and need updating.

I keep the test's behaviour exactly as it is. It uses the same payload and the same q_2 adapter and n.c/n.a config objects, and it asserts the same singleton list. I only move to AdRequest, its mediaTypes field, InterstitialLoader and loadAdapter. The q_2 and n.* types keep their current names, so I leave them alone. Whether AdRequest's field is really called mediaTypes still needs a check against that class. The test should still pin down that the empty video_url entry is skipped.